This fragment, like several other casino screens, gets its context and host activity through helpers with unclear names, m0() and l0(). That makes it hard to see what the code relies on and whether it can fail while the fragment is detached. The fragments should use the standard AndroidX Fragment accessors for context and activity, and behave the same at runtime, so readers and future maintainers can follow the lifecycle assumptions.

Right now onViewCreated passes m0() as the context for several calls. These are the layout manager built by F1_2.d, the horizontal LinearLayoutManager on binding.resultRecycler, and betModel.setUpVideo for binding.marketContainer. The observer update path calls l0().runOnUiThread inside a try block. If that throws, the catch hides progressLayout and prints the stack trace. The names suggest these helpers are the non-null context and activity getters, but I still want to check that they throw rather than return null before I treat this as a pure rename.

I am choosing requireContext() and requireActivity() over getContext() and getActivity(). The call sites have no null checks. A null context passed into LinearLayoutManager or setUpVideo would fail later and somewhere less obvious. The require variants fail at once with an IllegalStateException. In update, that exception is still an Exception, so the existing catch covers a callback that lands after the fragment has detached.

There is also a bare m0() statement whose result is thrown away. I am turning it into requireContext() so it still only checks that the fragment is attached. Removing it is a separate question. The sibling fragments get the same swap: AndarBaharFragment, DCasinoTableFragment, TeenPattiGridFragment and others. Some of them also move from the U()/Z pattern to onDestroy() calling super, and from the s field to getArguments().

A test should cover two things. The first is that the recyclers get their layout managers and the video setup receives the attached context. The second is that an update delivered after detach ends in the catch block and does not escape as a crash.